Three Robolectric test classes each set up the verification flow their own way: CommonScreensTest, VerificationActivityTest and the StartLauncher. Each sets a device ANDROID_ID, forces the manifest's content provider so the modules get built, and builds VerificationActivity with the client id, flow id and a local-backend metadata extra. Two of them also keep their own main-looper polling loop, with different timeouts. When the launch extras or the process start change, all of these copies have to be kept in step. I want one shared way to start the process, launch the activity and wait on the main looper. Each test's behaviour should stay the same, including its current timeout.

Today CommonScreensTest's init block puts "device-1" as the secure ANDROID_ID. It then acquires and closes a content provider client for "com.zendatro.android.verification" so Robolectric creates the provider, which builds the modules. Its launch builds an Intent with ARG_CLIENT_ID "client-1", ARG_FLOW_ID "onboarding-flow" and ARG_METADATA wrapping a Config with Environment.Local(on.url), then runs Robolectric.buildActivity(...).setup().get(). A private waitFor idles the main looper and polls every 50 ms for up to 30_000 ms before failing with "timed out". VerificationActivityTest repeats nearly all of this, but its waitFor gives up after 15_000 ms. StartLauncher repeats the process start and launch inline, reading the ids and backend from system properties.

I'll put three helpers in the testing package, where VerificationBackend already lives. startProcess(app) does the ANDROID_ID and provider step. launchVerification(app, clientId, flowId, backendUrl) builds and sets up the activity. clientId and flowId are nullable because StartLauncher passes System.getProperty results, which may be absent. waitFor takes the timeout in milliseconds with a default of 30_000 and runs the looper itself.

A fixed timeout would quietly change one of the callers, so the parameter matters. CommonScreensTest keeps its 30 s through the default. VerificationActivityTest passes 15_000 at its call sites. StartLauncher keeps its own settle loop because it counts extra turns after the first screen appears, which waitFor doesn't do. I'm not touching that loop.

In this file, init becomes startProcess(app) and launch becomes launchVerification(app, "client-1", "onboarding-flow", on.url) followed by the existing wait for the nav host's primaryNavigationFragment. The private waitFor goes, since the testing one matches its old 30 s default. The local idle() stays, as the rest of the class probably still uses it. The imports for Intent, Settings, Robolectric, Environment, MetadataProxy and Config are no longer needed. This is a refactor with no new tests. What matters is that every existing test in the three classes still passes against VerificationBackend with the same timeouts.